Sharing an invite link to QQ from the invite screen's share-link dialog is not covered by any test today. The path should be exercised so we know the QQ share works once storage permission is granted and that it writes its invite image to the app's temp folder.

The invite test currently opens the share-link dialog from the link button and checks only the copy-link item, asserting that the clipboard ends with the short URL. The QQ share item in the same dialog is never clicked. That path probably needs the dialog to hold a context, and saving an image needs write-storage permission. So InviteMainHeadView now creates the ShareLinkDialog from data, sets its mContext from getContext() before showing it, and shows it as before.

In the test, after the copy-link check, I grant WRITE_EXTERNAL_STORAGE on the shadow application, reopen the dialog from linkButton, and click ll_share_qq. The image is probably written off the main thread, so I use TestBackend.waitFor until "invite-toqq.png" exists as a file under AppContext.getTmpFolderPath(), rather than asserting right away. That needs a java.io.File import. The test pins down that the file is written. It checks nothing about what is in the image.